Many of our Robolectric tests each carry their own private copy of the same helper: walk a window's views and return the shown TextView with exact text. The copies differ slightly in form and name. I want one shared lookup used by every test, so a fix or behaviour change happens in one place. What the tests tap and find must stay the same.

In this test, `tap` waits with `StandIn.until` until the private `shown(root, text)` finds something, then looks it up again. It climbs parents until it reaches a view with click listeners. `shown` stops at any view that is not `isShown()`. Otherwise it returns a TextView whose text equals the argument, or recurses depth-first through ViewGroup children. HomeworkListTest, PostHomeworkTest, CheckTest, SchoolTest and ToolsTest have near-identical copies. PoemTest and CoursePlaybackTest use a variant that checks `isShown()` only on the matching TextView. Since `isShown()` is false whenever an ancestor is hidden, both forms should return the same view; the pruning one just skips hidden subtrees sooner. I'll put that walk on `StandIn` as `findShown(View, String)`, next to `click`, `until` and `texts`, which the tests already share.

Here I call `StandIn.findShown` in both the wait and the lookup and drop `shown`. The `ViewGroup` and `TextView` imports then go unused, so they go too. The parent-climbing loop stays local, because some tests stop it differently; CoursePlaybackTest, for instance, also stops at a RecyclerView parent. The existing tap flows, such as SchoolTest choosing a school and ToolsTest opening 口算小工具, are what should prove the shared lookup still finds the same views.